The Unicode-to-Malayalam converter drops or mangles any conjunct that is five characters long. Today it only recognises conjuncts of up to four characters, so those longer clusters come out as separate pieces and not as the correct single glyph. Five-character conjuncts should convert correctly.

In UniToML the conversion loop tries windows of input starting at position i. It tests a substring of length m in lookupConjunct, counting m down from 4 to 2, and skips a window that would run past the input length l. The first match that is not "?" wins, so the longest conjunct is preferred. The upper bound is hardcoded at 4. A conjunct of five code points, probably added to the conjunct table alongside this work, is never looked up as a whole. The loop then matches a shorter prefix and breaks the cluster apart.

The simplest fix is to start m at 5, which matches the longest entry in the table, and to update the comment to say so. I could derive the maximum from the table itself, but keeping the hardcoded bound matches the existing style. The existing check i+m>l already covers windows that run off the end, so short inputs and inputs near their end stay correct. I should confirm the table really does contain a five-character entry. A test should convert that five-character sequence and expect the single conjunct. It should also check the sequence at the very end of the input and a four-character conjunct, which should still resolve as before.